When several local notifications from the game sit on screen at once, tapping any but the newest one does not open the game with its extras, because each new notification cancels the tap action of the earlier ones. Every notification should stay tappable. Also, the recorded notification/launch time shows afternoon hours as 01–12, which is ambiguous.

Right now the worker builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since every local notification shares that request code and the same launch intent, each new one cancels the PendingIntent held by all earlier ones, and only the newest carries live extras. Passing notificationId as the request code fixes this. Notifications that share an id replace each other anyway, so FLAG_CANCEL_CURRENT then cancels only the intent of the notification being replaced, and the others stay valid. I am keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because a replaced notification should not keep a live stale intent.

The timestamp pattern uses "hh", which is a 12-hour clock with no AM/PM marker, so 1 pm and 1 am format alike. It should be "HH". A test should post two notifications with different ids, then check that both PendingIntents fire with their own extras, and that a time after noon formats as 13–23.